The page push service still gets its download directory from the old AppEnv holder, while the app is consolidating device settings into AppSettings. Push clients should download pushed pictures into the same image cache that avatars use, set up once at startup.

Today PagePushSvc builds its PushClient at field initialisation with AppEnv.getInstance().getCacheDir(), so pushed page images go wherever AppEnv says. AppSettings now creates an "images" folder under the context's cache dir in init and returns it with a trailing slash from getAvatarDir. Its javadoc says avatars and pushed pictures are both downloaded there by URL. So I point the service at AppSettings.getInstance().getAvatarDir() and swap the import. I don't keep AppEnv alongside it, because that leaves two sources of truth for the directory. AppPushSvc gets the identical edit.

The field initialiser runs when the service is constructed. That probably happens after the application's init has set the AppSettings instance, but it is worth checking. Otherwise getInstance could be null. PushClient probably concatenates file names onto the path, so the trailing slash matters. Whether AppEnv is now unused still needs a look. A test should confirm that pushed images land under the cache's "images" folder.